On the selected-app screen the toolbar switch is disabled while no colour is on, but tapping the target of the prompt that points at it may still turn it on and save the setting. The prompt should respect the disabled switch. On every screen, Back should close the prompt and leave the switch off.

Each setting screen shows a tap-target prompt at its toolbar switch while the setting is off. The prompt's target-click handling probably flips the switch or writes its preference directly. That would skip the `isEnabled()` state which the selected-app screen uses to keep its switch off until a colour is on. The fix I want is for the prompt to act only through the switch's own enabled state, either by checking it or by going through a normal click, rather than adding a second colour check. Otherwise the two checks could drift apart. Dismissing with Back must only close the prompt.

In `SelectedAppTest`, I tap the prompt in the middle of `selectedapptoggle` using coordinates relative to the prompt. The test then asserts that the toggle stays unchecked and that "SelectedApp" is never written, which is stricter than checking it is false. Other tests press Back on the prompts and check that the prompt is gone, that `MainCheck` and each screen key stay false, and that no service starts. `TestSupport` needs helpers for both the tap and the Back press.